The day view of the temperature detail fragment binds its chart slot as a plain View. Code that draws the daily temperature curve therefore cannot treat it as a line chart without casting. The binding should expose that slot as the MPAndroidChart LineChart the layout actually holds.

In FragmentTempDeatailDayBindingImpl the constructor passes bindings[4] to the superclass through BindingViews.as(..., View.class). The generic View type hides the chart API, so callers have to downcast, and a wrong cast only fails at runtime. The fix is to ask BindingViews.as for LineChart.class at that position and add the com.github.mikephil.charting.charts.LineChart import. A checked lookup that names the real class surfaces a layout mismatch when the binding is built, which a scattered cast at each use site does not.

The abstract FragmentTempDeatailDayBinding presumably declares the matching field, so its declared type probably needs to become LineChart in the same change; I still need to check that. The same fix is being applied to other detail bindings: blood glucose, body composition, heart details and the today screen. A test should inflate this fragment's binding and assert that its chart field is a LineChart. If the view at index 4 is not a LineChart, BindingViews.as probably throws, so that failure path is worth covering too.